On the order success screen, two exit paths (the one with the explanatory comment, and "use integral") report their result to the caller as a bare 0. Readers must know that 0 means "cancelled". The screen should state that meaning directly, without changing what callers receive.

Two of the buttons on this screen call setResult(0) and then finish. One is the branch that opens the integral web page. The other is the branch whose comment explains that 0 is RESULT_CANCELED, and that the detail button and the back key return RESULT_OK so the caller can tell the exits apart. The literal works, but the code depends on a comment to give the number its meaning. This fits with the wider naming cleanup in the order confirm screen and its presenter. Using Activity.RESULT_CANCELED says the same thing in the code itself. Its value is 0, so callers see no change in behaviour.

The file probably needs android.app.Activity imported. It still needs a look whether BaseActivity's chain already makes the name resolve. The comment can stay as written, because it still describes the result codes correctly. Any test should check that both exits still return RESULT_CANCELED and that the detail button and back key still return RESULT_OK.